When a header preset is chosen on the network debug screen, the manager's header map updates, but outgoing HTTP requests keep sending the old custom headers until the app restarts. Chosen headers should reach requests immediately, with no restart.

Right now setCustomerHeader copies the caller's entries into HttpConfig's own final map: it clears it and calls putAll. The app probably hands in CustomerHeaderManager's live map at startup, so HttpConfig only gets a snapshot. Later edits the debug screen makes to the manager's map never reach the copy. To fix that, HttpConfig should keep a reference to the caller's map itself, which means customerHeader can no longer be final. A null argument should fall back to a fresh empty HashMap so readers never see null. Copying again on every debug edit would need a new hook from the debug screen into HttpConfig, and sharing the live map avoids that. Because the getter hands back a copy, callers still can't change HttpConfig's state through it. I'm not sure whether that copy is taken while the map is being written, so it needs a look.

For the test, the debug activity test should first run CTNetworkInitializer.initNetwork(), which mirrors app start and hands over the manager's map. Then it picks the "gray" preset, whose "env" header (aliased to "X-Env") is "gray1". Finally it asserts that HttpConfig.getCustomerHttpHeader() equals the singleton map X-Env → gray1, proving the header applies without a restart.